The UI code still refers to the image widget class as ShaderImage and the shared colour constants as ColorPalette. Both names are being retired. Buttons, header rows and windows, including PressableButton, should use ImageWidget and Colors, so that everything builds and reads consistently.

PressableButton builds its background nine-patch and its overlay drawable as ShaderImage instances. It tints the patch with Color.valueOf("303C5F") and the overlay with ColorPalette.colorRefD7EFFCAlt. The image class is now ImageWidget and the palette holder is now Colors. The same swap is happening in HelpButton, QualificationRow, CarInfoItem2, AttentionHeaderItem and SubclassWindow. Leaving this class on the old names would leave it inconsistent with the rest of the UI, or unbuildable if the old names go away.

This is a straight rename. The public field types of patchImage and overlayImage change to ImageWidget, so any outside code that reads them as ShaderImage probably needs the same update. The inline "303C5F" colour, setFillParent, and the order in which the patch and overlay are added stay as they are. I should check that ImageWidget still has constructors taking a NinePatch and a Drawable. I should also check that Colors still defines colorRefD7EFFCAlt. A compile plus a visual check of the button's colours should be enough to catch a regression.